The savegame loading code has accumulated noise that makes it harder to read and review. There is an if/else whose two branches do the same thing, casts that change nothing, a boolean built through a ternary, and a redundant reset in the error path. I want it tidied so that it reads plainly, while loading behaviour stays exactly as it is today.

When parsing the field grid, SavegameLoader compares each parsed value against (level + 2) squared, but both branches assign d to fields[x][y]. The comparison does nothing, so the loop can assign the parsed token directly. Where tiles are built, Math.pow takes level + 2 behind an explicit double cast. An int widens to double on its own there, so the cast can go while the (int) on the result stays. The cheated flag comes from a "== 0 ? false : true" ternary, which is just "!= 0". The catch block sets game to null after logging error 0000057. That is redundant only if game is still null whenever the exception lands, probably because it is assigned once on success. I still need to confirm no earlier assignment can happen inside the try, or a half-built game could be returned.

Nothing in the output should change. The grid values, the empty-tile index and the cheated flag must come out the same. The same kind of tidying of casts and temporaries is happening in other classes at the same time. A test should load a known savegame and check the level, moves, the cheated flag for both 0 and a non-zero value, the grid contents and which tile is the empty one. It should also check that a corrupt file still yields null.